In the follow-up list, when a row view is recycled for a different product, ticking or unticking its checkbox acts on the product that first created the view, not the product now displayed. Toggling must always affect the row currently on screen, so the checklist stays correct as the user scrolls.

Today the adapter builds the RowOnCheckedListener only when it creates a new row view, passing it the JSONObject for that index. On a recycled view the bind path updates the label text and calls setTag(index), but it leaves the old listener in place. The tag therefore says the row is, for example, the scanner, while the listener still holds the printer's data. Any behaviour the listener bases on that data is wrong for reused views. The comment that claims the listener belongs to the creating row describes exactly this stale state.

The simplest fix is to attach a fresh listener built from the current data on every bind, next to the setTag call. I will update both comments so they describe this. One ordering issue needs a look: if the bind sets checked state after the listener is attached, that could fire the listener. A test should reuse the printer's view for index 1, untick the box, bind again, and assert the scanner box stays unchecked.